When scrolling the book list, some rows show the wrong text: a book with no title, score, category, description, author or excerpt can display the values of a different book that was shown earlier in the same row. Each row must show only its own book's data. Where a field is empty or missing, that spot should be blank and must not carry text over from another book. Otherwise users see wrong, misleading book information.

The adapter's bind logic in BookScreenAdapter only writes into numberView, titleView, catView and contentView when the matching field on the current item is non-empty. That check is `TextUtils.isEmpty` for title, desc, a_read, cat and author, and some condition on the score for numberView. The RecyclerView reuses view holders, so when an item's field is empty nothing is written. The TextView then keeps whatever the previous item bound to that holder left behind. This is the usual recycling bug, and it affects both the html and plain title branches and both the detail and non-detail branches for cat/content.

The simplest fix that keeps the existing structure is to add an else branch to each of these conditionals that sets the view to an empty string. I could instead clear every view once at the top of the bind, but that writes each view twice in the common case and separates the reset from the logic it belongs to. An else next to each check keeps each field self-contained. The html branch has a nested check, so the clear belongs on the outer emptiness test. The cover image binding that follows also deserves a look for the same problem. A test should bind a holder to a fully populated item, rebind it to an item with empty fields, and assert that each TextView is empty in both display modes.